The user's code is stored in a config field called meetingTopic. Other fields are misnamed the same way, with the display name in lastError and the avatar in meetingTitle. Anyone reading an ownership check like "show delete if yhdm equals meetingTopic" will misread it. Give these fields names that match their contents, with no change in behaviour.

In this adapter's bind code, the delete view is made visible, and gets its click listener, only when the item's yhdm, with null treated as empty, equals MyConfig.meetingTopic. The login paths (LoginActivity, WXBindingActivity, RegistActivity, WXEntryActivity) fill meetingTopic from getYhdm. So the check is correct, but the name says it holds a meeting topic when it really holds the user code. The same applies to meetingNumber (rzzt), meetingTitle (the avatar URL) and lastError (the display name).

I am renaming the fields themselves: meetingTopic becomes userCode, and the others become realNameState, userAvatarUrl and userName. I prefer that to adding aliases or comments, because an alias would leave two names for one value. This file only needs the comparison and its comment updated. MessageAdapter, MyDiscoverAdapter, OrganizeRequestActivity and every login-time writer have to move with it, or the build breaks. The "ysdm" preference key stays as it is, so stored data is unaffected. A test should confirm that delete is still shown exactly when yhdm matches the logged-in user's code, and that a null yhdm never matches a non-empty code.